The fallback that shows track info for a playlist item still goes through unclear numbered accessors and older field names like infoGenre and infoComment. It should fill the same track-info fields the lookup callback uses, so both paths feed the info dialog the same data.

Today run() removes dialog 3 and calls Audio351051.access$5300 and access$5500. It then sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It calls access$5100, sets infoReady and shows dialog 2. The onTrackInfo callback is moving to stopBlinking, savePlayerState, refreshPlaylistAdapter and the trackInfo fields: year in place of genre, shoutcast in place of comment, and showingTrackInfo as the flag. If this fallback keeps the old names, it will probably stop compiling against the activity, or fill fields the dialog no longer reads.

Matching the calls by position, access$5300 probably maps to stopBlinking, access$5500 to savePlayerState and access$5100 to refreshPlaylistAdapter. This path calls savePlayerState before the fields are filled, while the callback calls it last, and I'll keep each order as it is. Every field except title and description is still blanked, so values from an earlier item can't show. A test should check that dialog 3 is removed and artist, album, year and shoutcast are empty. It should also check that title and description come from the item and that showingTrackInfo is true before dialog 2 opens.